The chat UI composables don't match the chat model types they render. MessageBubble, PatientContextAttachment, PatientContextBanner and TypingIndicator use type and property names that the current chat model in com.torsario.parsai.chat no longer has, so the screen won't compile against it. That blocks the chat feature and anything built with it. The goal is for these composables to take and read the real chat model types directly. What the screens look like and how they behave should not change.

Right now MessageBubble takes an onAttachmentClick callback typed on AttachmentInfo2 and reads message.replyToContent for the quoted reply. PatientContextAttachment and PatientContextBanner show context.patientName, and TypingIndicator takes a List<TypingInfo2>. The chat package's ChatMessage2, PatientContext and typing types probably use different names now. The fix is to point the UI at them: MessageAttachment for the attachment callback, replyToPreview on the message, name on PatientContext, and com.torsario.parsai.chat.TypingIndicator for the typing list.

I could add adapter types or extension properties to keep the old names alive. That would just be a second vocabulary to maintain, so I'll follow the model instead. One snag is that the composable is itself called TypingIndicator and would shadow the imported model type. I'll write the parameter with its fully qualified name rather than rename a public composable that callers probably use. MessageAttachment needs a new import. The reply block keeps the same null check, so a message with no reply still renders no quote. The 48dp inset logic doesn't change.

Other code probably still uses the old shapes and needs a look. Callers that pass an onAttachmentClick lambda typed on AttachmentInfo2, code that builds lists of TypingInfo2, and the body of TypingIndicator, which reads each entry's fields, all may need updates. The other screens that are being split into component files in the same effort seem unrelated here. For tests, the most useful checks are UI tests: the patient name appears in both the attachment and the banner, the reply quote appears only when replyToPreview is non-null, and tapping an attachment passes the same MessageAttachment back to the callback.